The download manage screen leaks and misbehaves over time. Each time the "downloading" header is refreshed, which probably happens on every resume, another progress listener is attached to the current download task and never taken off. Those listeners keep the activity alive after it closes and go on updating views that no longer exist. The screen also stays subscribed to app events after it is destroyed. After a configuration change, the restored "downloaded" fragment no longer reports back to the activity. The screen should clean up after itself and keep working after being recreated.

Right now `downloadingUi()` restores the downloading tasks through `OkDownload.restore`, takes the first one for the header, and calls `task.register(MyDownloadListener(this))`. The listener is built with the activity, so it holds a reference to it. Nothing ever unregisters it. The download task lives in the download manager, not in the activity, so every header rebuild stacks up one more listener on the task. The activity can't be collected after `finish`, and progress callbacks keep touching the old views. The class also has `@Subscribe` methods. As far as I can tell it registers with EventBus but never unregisters on destroy, so events keep arriving at a dead instance. In `onCreate`'s saved-state branch, the restored `DownloadedFragment` is assigned to `mDownloadedFragment` but never gets `mListener`. Its "edit finished" callback is therefore lost after rotation.

I'll keep the one task and listener I register in fields. A single helper removes the listener from `mTask.listeners` by its tag, then clears both fields. I call that helper at the top of `downloadingUi()`, so a rebuild replaces the old listener and doesn't add a second one. I call it again in a new `onDestroy`, next to `EventBus.getDefault().unregister(this)`. I remove the listener by tag from the task's map, since that is probably how `register` stores it. That tag needs a quick check in `MyDownloadListener`, because the removal only works if it is stable and unique. I also need to confirm nothing else already unregisters EventBus, for example in `onStop`, so the call doesn't happen twice. For the restored fragment, I simply set `listener = mListener`.

A test should open the screen with an active download, resume it several times, and check that the task holds exactly one listener from this activity. After destroy, it should hold none. Rotating and then finishing an edit in the downloaded tab should still reset the right-hand text and reload both sections.